The news detail screen has three problems. The Share button sends the link of whichever article's response arrived last, not the article on the selected tab, so users share the wrong story while swiping. Empty paragraphs made of a non-breaking space, and the escaped iframe-link fragment, are never cleaned out of article HTML, so they reach the page. Longer articles can fail to render at all because the encoded payload handed to the page's JavaScript contains line breaks. Sharing should follow the visible article, and article bodies should arrive cleaned and render reliably.

Today each page's fetch callback assigns newsShareUrl directly from it.content!!.url whenever a response matches a page id. With several pages fetching, the value is whatever finished last. Selecting a tab does not touch newsShareUrl either, so switching back to an already loaded page, which is deliberately not refetched when its data is filled, leaves the share link pointing at some other article. The share click listener only prepends the host to newsShareUrl, so the fault is entirely in how that field is kept.

I want to keep one share URL per page, keyed by the page id with quotes stripped, matching how ids are compared in the response handler. A local map next to items and currentPosition is enough. In onTabSelected I set newsShareUrl from that map, falling back to an empty string so a page whose response has not arrived shares just the host, which the existing comment already describes. In the response handler I store the URL and update newsShareUrl only when i equals tabIndicator.selectedTabPosition. I prefer this over refetching on every tab selection, because the code deliberately avoids refetching filled pages. If ids repeat, the map keeps one entry per id, so repeated pages share a URL. That is acceptable given the existing note that the last match wins.

The HTML cleanup has an ordering bug. "&nbsp;" is replaced before "<p>&nbsp;</p>", so the paragraph pattern can never match. Likewise "&lt;" becomes "<" before the "a href=\\\"/&lt;iframe" pattern is tried, so that one never matches either. I reorder the chain so the longer, more specific patterns run before the general entity replacements that would destroy them. The "&gt;" step stays last.

The rendering failure comes from Base64.DEFAULT, which wraps output with line breaks. The existing comment says the encoded string is placed inside a single-quoted JavaScript literal in onPageFinished. A raw newline there breaks the literal, and short articles do not escape, because Base64.DEFAULT also ends its output with a line break. Switching to Base64.NO_WRAP keeps the payload on one line. Whatever decodes it on the page side should accept unwrapped input, but that still needs a quick look.

Tests should cover the following. After two pages load in either order, the share text matches the selected tab, and it updates when switching back to a filled page. A page whose response is still pending shares only the host. Article text containing "<p>&nbsp;</p>" and the escaped iframe link is cleaned as intended. The encoded payload for a long article contains no newline characters.